On the My Subscriptions screen, scrolling to the bottom of the list can fire several "load more" requests in a row before the first one finishes. Each scroll event at the bottom increments the page number, so pages get skipped or fetched out of order and the list ends up with gaps or duplicates. Also, if a load-more request fails, the page counter stays advanced, so the failed page is never retried. Pagination needs to fetch each page exactly once, in order, and recover from failures.

The `onScrolled` listener checks only that the swipe refresh isn't active and that `CommonUtils.isSlideToBottom` is true; after the first bottom touch it bumps `mPageNum` and calls `loadData(mPageNum, false)`. `onScrolled` fires many times during one fling, and nothing records that a page request is already in flight, so each event at the bottom sends another request for the next page number. In `onFailure` only `t.printStackTrace()` and `setRefreshing(false)` happen, so `mPageNum` stays advanced past a page that never loaded.

I'll keep an in-flight flag in the activity, `mIsLoading`, set it just before incrementing the page and calling `loadData`, and add `!mIsLoading` to the scroll guard. I could try reusing `mSwipeRefreshLayout.isRefreshing()`, since it's already in the condition, but load-more probably doesn't show the refresh spinner, and tying pagination state to a UI widget is fragile. In the callbacks I clear the flag only when `clean` is false, meaning the request was a load-more rather than a pull-to-refresh; a refresh never sets the flag, so it shouldn't clear one held by a pending page load. On failure of a load-more, I also decrement `mPageNum` so the next bottom touch retries the same page. The flag has to be cleared in `onResponse` before the `try` block, so a malformed body that throws inside it still unlocks paging.

A test should scroll to the bottom repeatedly while the first load-more is pending and assert that only one request goes out, for page 2. It should also show that after a failed load-more the next bottom touch requests page 2 again, not page 3. A pull-to-refresh in the middle of a pending page load should leave the flag set.